PayProcessor still decodes incoming order info and builds its report parameter maps in the old way, while the rest of the SDK is moving to a shared Base64 decoding helper and to report maps typed with Object values. As a result, this file will no longer line up with the common utilities. The payment path should decode and report the same way the other pay handlers do, so that it compiles against the shared API and stays consistent with them.

Today pay() decodes encodeOrderInfo with Base64Util.base64Decode before Gson parses it into ParseCreateOrderInfo. The two reporting helpers, reportPayFailure and reportPayStatus, build a Map<String, String> holding error_code, error_msg and amount. Across the project the decoding call is converging on Base64Util.decodeBase64, which PayHandler and QihooOrderInfo are switching to as well. The report maps in PayHandler, SamsungPayHandler, PayHelper and AccountManager are moving to Object-valued maps. This file needs to follow both changes, or it will drift from the shared helper and probably stop matching whatever reporting call consumes these maps.

I'll switch the decode call to Base64Util.decodeBase64 and declare param as HashMap<String, Object> in both helpers, matching the concrete HashMap type the siblings use. The values stay Strings, with error_code still going through String.valueOf, so the reported payload keeps the same content. Two things still need a look: whether decodeBase64 handles null or malformed input the way base64Decode did, and the signature of the reporting call below these maps. A test should feed a Base64 order string through pay() and check that the parsed fields and the reported keys are unchanged.